A preference value containing a line break or tab does not survive a save and reload through the preferences exchanger. The XML attribute comes back with its white space flattened, so multi-line notes get silently altered. Such values should round-trip exactly as they were stored.

The exchanger writes each value as an XML attribute. Its escaping covers ampersand, angle brackets and the double quote, and the test already round-trips "a <\"quoted\"> & note". An XML parser normalizes attribute values, though, and turns a literal newline, carriage return or tab into a space. So a value written raw with those characters reads back different. The fix belongs in the attribute escaping. Those three characters become numeric character references, which the parser keeps as they are. The check that decides whether a string needs escaping has to list them as well, or the fast path would write them raw anyway. Moving values into element text would also avoid normalization, but that changes the file format. Character references keep it compatible.

The test should pin down the exact case: a value that mixes the existing markup characters with a newline and a tab. That is "a <\"quoted\"> & note\n\ton two lines" under view/colors. It should be written out, loaded into fresh preferences, and come back equal character for character. The other assertions in that round trip stay as they are.